Several response handlers each implement their own callback interface with different request types and method names. That makes it hard to send them through one HTTP path. The view-count handler should receive callbacks for HttpRequest4 requests in the same shape as the other handlers, so all requests go through one consistent listener contract.

ViewCountResponseHandler currently implements HttpResponseListener. Its onStart, onData, onCancel, onComplete and onError callbacks take an HttpRequest, and all of them have empty bodies. The only callback doing real work is onStatus, which uses the optional listener to separate 2xx codes from the rest. Other handlers, such as RelatedVideosResponseHandler and SuggestFetcher, are moving to HttpListener with HttpRequest4 parameters. A view-count request driven by that request type would not fit this handler, so I'll switch it to HttpListener and retype the empty callbacks.

Behaviour should not change. onStatus keeps its logic, and the other callbacks stay empty, so the onData length argument and a null listener still don't matter. There is no reordering; the callbacks keep their order. I still need to confirm that HttpListener declares exactly these methods plus onStatus(int). I also need to check that whatever builds this handler now issues an HttpRequest4. A test should check that onStatus reports success only for 2xx codes and does nothing when the listener is null.